The factories in the app.charger.di package implement an interface named e_2 and pass provided values through i_2.d, both from the YG package. These names say nothing about what they do. The factories should use clearly named, standard dependency-injection types, so readers can tell what each factory is and what happens to the value it provides.

HttpClientFactory implements e_2<WorkRunner>. Its static provideHttpClient wraps JalraNiaModule.INSTANCE.provideLogger() in i_2.d. The sibling factories follow the same pattern: ConfigFactory, ConfigFactory2, WifiManagerFactory, LoggerFactory, ApiKeyFactory, DatabaseFactory and WorkRunnerFactory. ServiceFactory also takes its input through YG.j_2. The YG names are unclear. From the call sites, e_2 acts as a factory with get(), i_2.d as a non-null check on a module's return value, and j_2 as a provider. I am swapping them for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider, which name those roles plainly.

This is a rename across the package, not a new wrapper. That keeps it to a type swap in each factory. Behaviour has to match exactly: get() still delegates to the static method, and the module call is unchanged. One thing still needs a check: that i_2.d really throws on null the way checkNotNullFromProvides does, and does nothing else. I also need to confirm no YG reference remains anywhere. A test should assert that get() returns the module's value, and that a null from the module makes it throw.